The movie trailer player screen no longer builds against the app's current helpers: the share sheet, the confirmation dialog, the page-referrer extra and the way other screens open the movie detail page have all changed, so tapping a coming movie's trailer button cannot open the player. It also never really remembers the viewer's video quality choice, because an empty value is saved instead of the chosen quality. I want the trailer player to open again from the coming-movies list, show the movie's name, play its trailer, and keep the chosen quality across visits.

Right now the trailer activity talks to several helpers by old names. It calls setBtnText and setContent on ActionDialog, registers an OnShareViewListener through setOnShareViewListener, feeds the share sheet with setValues and opens it with showActionSheet, and the static starter calls putPrefixId before starting the activity. The "more info" tap builds an Intent with a "movie_id" extra and starts MovieInfoActivity directly. It also asks ToolsUtils.getNetType for the connection kind when a quality switch needs confirming. Those helpers other than getNetType now go by different names, so the file has to follow them before the player can be reached at all.

There is also a real behaviour bug hiding among these calls. In both applyQuality and the quality click handler the selection is saved with String.format("", new Object[]{Integer.valueOf(this.quality)}). With an empty format string the argument is ignored and the result is always "", so "video_quality_selection" holds an empty value and the next visit probably cannot restore what the viewer picked. String.valueOf(this.quality) stores the actual number, which is clearly what was meant. I keep the same cache key and the same expiry value so anything reading it needs no change.

For the dialogs the fix is a rename only: setButtonText and setMessage take the same arguments as before, and I keep the texts as they are, including the empty button labels and the two Chinese wifi warnings. For sharing, the listener moves to setEventListener with a ShareView.ShareViewListener; onEvent and the TYPE_CLOSE handling that resumes playback stay as they are. The parameters go in through setShareParams with the same video id, "41" and city id, and the sheet opens with show3, which appears to be what the photo detail screen uses now as well, so both screens share one path. The starter switches from putPrefixId to putRefer with the same context, prefixId and intent.

The link to the movie page is where I could either keep building the Intent by hand or go through Navigator. Going through Navigator.startMovieInfoActivity(this, null, movieId, 0) removes this screen's direct dependency on MovieInfoActivity and its extra keys, so the import goes away too. I read the null as "no referrer" and the 0 as a default option, but both are probably worth checking against Navigator's signature so the detail page gets what it expects. I leave the earlier code in that click handler, which decides whether to navigate, untouched.

Edge cases: the save in applyQuality only happens when qualityChanged is true, and the click handler only saves directly when the picked quality equals the current one; otherwise it goes through the network check and the confirmation dialog, gated by the "show_video_quality_dlg" cache. None of that branching changes. getNetType needs to exist on ToolsUtils and return the same kind of names ("wifi" and so on) that the comparison expects; that wrapper is being provided alongside, and I should confirm its return values match the check here.

A Robolectric test should walk the real path: host an activity, bind a coming movie with a trailer through Main_FilmIncomingList_Adapter, click button_vedio, and assert the next started activity is MovieTrailerActivity. Then build the player from that intent and check that video_title shows the movie's name and that the videoview's URI is the trailer address. That pins down that the screen compiles, starts and receives its extras; the quality persistence could get its own check on the cached value.